This file, which holds the switch-style lambda serving several onboarding, guides, upgrade-plan and feature-group screens, no longer builds against the rest of the project. The error-state mapper, the base view model and the BMI category now live in other packages. The upgrade-plan layout's progress view has a new binding name. Navigation lookups are being moved off the framework's NavHostFragment helper onto the app's shared one. The file needs to follow all of these moves while keeping every current behaviour unchanged: the email and guides navigation, the plan price and progress display, and feature-group mapping.

Today the lambda imports ErrorStateMapper from app.fasting4, BaseViewModel from viewmodel and BmiCategory from app.fasting.model. Across the project these types are now expected in errors, mvi and weightinfo. The file already pulls related types from those packages, such as NotFound, Unauthorized, Action, StateContainer and TargetWeightInfo. Pointing the three imports at the new locations is the whole fix for them. None of their call sites need to change.

Navigation is the second concern. Two branches get a controller through NavHostFragment.findNavController: the email-entry branch, which goes to OnboardingScreen.EMAIL_CONSENT, and the guides branch, which goes to action_global_guides_sent. Other click listeners and collectors are moving to an AppUtils.findNavController helper. The occasion listener uses the one in app.ui5, so I import that one. I keep navigateSafe as the call that performs the navigation, so only how the controller is looked up changes. The guides bundle still puts arg_email in first and then copies the fragment arguments over it. An existing arg_email therefore still replaces the typed email, as the comment there says.

In the upgrade-plan branch the binding property viewUpdatePlan now has to be referred to as upgradePlanView. I rename the reference inside the apply block and leave the animation values alone: the duration of 1000L, the start delay of 250L and the fill based on the saving. I also switch the collection helpers in that branch and in the feature-group branch to the CollectionsKt functions P, G and o0, which the rest of the codebase seems to use. Their names are unclear, so I need to confirm they really are last-or-null, first and to-set before relying on them.

Order and empty-list handling matter most here. currentPlanItem is assigned before the isEmpty check, so an empty list must still set it, probably to null, before the early return. That only holds if P returns null for an empty list rather than throwing. G runs only after the empty check, so taking the first element cannot fail at that point. The price for the whole period must still come from the first product's billing period. For a 9.99 monthly price, QUARTERLY must still give 29.97, and any other period must still throw as it does now. In the feature-group collector a null set must still emit null, and keys that FeatureGroupMapper.fromKey cannot resolve must still be dropped before o0 builds the result. o0 also needs to keep set semantics so that duplicate mapped groups collapse.

Beyond this file, the other click handlers and collectors are moving their navigation lookups too. They reference AppUtils from app.ui5, app.utils and navigation, which is worth a look for consistency, though it does not block this change. I also need to check that no other file still imports the three types from their old packages, and that nothing else still uses the old binding property name.

Tests should cover the following. An empty product list sets currentPlanItem to null and returns without touching the binding. A non-empty list stores its last element and prices from its first. The quarterly price works out to three times the monthly one. Feature-group mapping keeps null as null and skips unknown keys. The email branch navigates to EMAIL_CONSENT with the fragment arguments. The guides branch sends arg_email unless the fragment arguments already carry one.